The home feed scene topic card cannot be built the way Android views normally are. Its base class offers no constructor that takes a Context, so code cannot create it directly and layout XML cannot inflate it. Its subclass layout and bound views are never set up. The class also fails to compile because of stale override markers. We need the card and its goods item views to work from code and from XML, with their layout and bound views ready.

Right now BaseHomeFeedSceneTopicView has only a constructor that calls super(null). Nothing inflates the layout that subclasses declare through getLayoutId(), and nothing binds the @BindView fields. A card built this way has no children, and its bound fields stay null. On top of that, report() and isReported() carry @Override, which probably no longer matches any supertype method, so the build breaks. I'm adding the three standard constructors: (Context), (Context, AttributeSet) and (Context, AttributeSet, int). Each calls a private init() that inflates getLayoutId() into this view with attachToRoot true and then calls ButterKnife.bind(this). This mirrors what BaseSceneTopicGoodsItemView already does with its init(), and that class gains the two XML constructors too. I leave the existing super(null) constructor alone.

Calling the abstract getLayoutId() from the constructor runs before subclass fields are initialized. That is fine as long as implementations return a constant resource id, which I should confirm. I remove @Override from report() and isReported() here. In HomeFeedSceneTopicView I remove it from isNeedPadding() and add an empty setBgImg, because that card has no background image and the method probably needs an implementation now. A test should construct a concrete subclass from a Context and check that the bound views are non-null. It should also inflate one from XML to confirm the attribute constructors work.